The link-card model still reaches the loyalty card cache through its old `shared` accessor. This no longer matches how the cache is exposed, so the module breaks against the updated libraries. Fast-link checks and the enable toggle must keep working the same way.

Today `isFastLinkEnabled` reads `LoyaltyCardCache.shared.isEnabled`. The per-card check looks up `LoyaltyCardCache.shared.cardsById[loyaltyId]?.fastLink`. `setLinkEnabled` writes `LoyaltyCardCache.shared.isEnabled`. The cache is probably now a singleton whose members are reached directly on `LoyaltyCardCache`, in line with the related payment-gateway and card-field renames. So I only drop the `shared` hop at each of the three sites. I could re-add a `shared` alias on the cache to spare callers. That would keep an extra layer of indirection the cache no longer needs, so I won't.

The meaning has to stay the same. The enabled flag is still global, so setting it affects `isFastLinkAvailable` for every card. A card with no cache entry still counts as not fast-linked. I still need to check whether other code references `LoyaltyCardCache.shared`. A test should pin down three things. After `setLinkEnabled(true)`, any card reports fast link as available. With the flag off, a cached card whose `fastLink` is true reports available. With the flag off, an unknown `loyaltyId` reports not available.